The save-and-share dialog no longer builds against the reworked shared utilities. The preferences and constants it reads have been renamed across the booth code, and the Twitter and Facebook sharing paths already use the new names. Saving and sharing the current photo should work again. It should export and share the rendered or the original JPEG, whichever display mode is active, from the directory where photos are kept.

Right now SaveAndShareListener asks Preferences for getDisplayedVersion() and getPictureId(), and it copies from AppConstants.photoPath into AppConstants.exportPath before handing the exported file to ShareIntentLauncher. The rest of the sharing code is being moved onto getDisplayMode(), getPhotoName() and AppConstants.workDirectory. That covers TwitterShareTask, FacebookShareActivity, the new PostShareTask and the delete listener. This listener probably no longer compiles once the old accessors go away. If it somehow still built, it would read from a different directory than the one the other screens write to and delete from.

The fix is a rename in both branches and nothing else. The "rendered" comparison stays, the _r.jpg and _o.jpg suffixes stay, and the export target and the "image/jpeg" type stay. I'm not adding a helper or collapsing the branches into a suffix variable, the way PostShareTask does. A pure rename keeps the behaviour easy to compare. The pictureDirectory mkdirs guard above the branches is untouched.

I still need to grep for any remaining uses of getDisplayedVersion, getPictureId or photoPath elsewhere in the project, and check whether BitmapFiles.copyFile itself was renamed. A test should set the display mode to "rendered" and to some other value. It should place both JPEGs in workDirectory and assert that the matching file lands in exportPath and is the one passed to the share intent.